The options menus of the paired game pads, aim assist and category change screens are served by one shared callback class. That class is written against project-local types for the menu interface, the fragment base class, nav-controller lookup and null checks, not against the AndroidX fragment and navigation libraries the screens run on. It cannot be handed straight to the real menu host, and Up goes through a helper instead of the fragment's own nav controller. The menus and Up navigation on these three screens should work on the standard AndroidX stack, so the gamepad remapping flow can be driven end to end in Robolectric tests.

Right now FragmentMenuProvider implements MenuCallbacks and keeps a BaseFragment. It switches on `type`: 0 casts to PairedGamePadsFragment, 1 to AimAssistFragment, anything else to CategoryChangeFragment. Each callback null-checks its arguments with ParameterChecks.checkNotNull. For the paired-pads screen, Home either leaves the remove-profile view or returns WindowUtils.findNavController(fragment).navigateUp(). The other callbacks inflate the right menu resource and set item visibility from fragment state: isViewReady for remove-profile, and searchActive for the category-change search item.

The trouble is the dependencies, not the logic. The fragments are hosted by a NavHostFragment inside MainActivity. To register this object as a menu provider on the AndroidX side, it has to implement androidx.core.view.MenuProvider and accept a plain androidx Fragment. Up has to resolve the controller through NavHostFragment.findNavController, the library's own lookup. I'm making the same switch elsewhere: ButtonListFactory already moves to NavHostFragment.findNavController(...).navigateUp() and CollectionsKt.listOf, and ClickActionListener falls back to the activity's OnBackPressedDispatcher when navigateUp() returns false.

So the change is a straight retargeting. The interface becomes MenuProvider, the field and constructor parameter become Fragment, and every ParameterChecks.checkNotNull becomes Intrinsics.checkNotNullParameter. That call throws on null, which is probably what the old helper did, but I should confirm. The Home branch keeps the same contract: it returns whether navigation happened, false when there is nothing to go up to. I could write three separate MenuProvider classes, one per fragment, which would remove the unchecked casts. But that changes structure and every construction site at once. Keeping the `type` switch keeps this a dependency swap, with the behaviour unchanged and easy to compare.

Some edge cases stay exactly as they are. A fragment of the wrong class still fails with ClassCastException on the first callback that casts, not in the constructor. In the menu-creation callback, the aim-assist and default branches never touch the fragment, so a mismatch goes unnoticed there. The paired-pads branch still calls getClass() only to force a NullPointerException on a null fragment. Widening the field from BaseFragment to Fragment loosens nothing at the call sites, as long as the three fragments extend androidx Fragment. I still need to check that, and check that their method signatures match MenuProvider's onCreateMenu, onPrepareMenu and onMenuItemSelected.

Outside this file, I need to find where the provider is constructed and registered. Those sites should pass the fragment and the view lifecycle owner to the real addMenuProvider. Any remaining use of MenuCallbacks, BaseFragment, WindowUtils or ParameterChecks also needs a look, so the old types don't linger half-used. The imports here change only in that way; the R, view-model and listener imports stay.

For tests, a Robolectric run through MainActivity is best, with one bonded gamepad: click ll_gamepad_remapping and wait until the nav host's primaryNavigationFragment is PairedGamePadsFragment. Several things should be pinned down. The paired-pads menu inflates and shows remove-profile only while isViewReady is false. Home while the remove view is shown leaves that view without changing the current fragment. Home otherwise navigates up through the real nav controller, and the primary navigation fragment changes. Similar menu checks for aim assist and category change would confirm that reset is always visible and search hides while a search is active.